The Me landing view model still depends on the concrete blockchain API client for campaign calls, while other parts of the app are moving to a campaign service abstraction. It should depend on that service type instead, so callers and tests can supply any implementation and the view model isn't tied to one blockchain client class.

Today MeLandingViewModel has an injected public field `blockchainApiClient` typed as BlockchainApiClient, plus a getter and setter using that same type. The view model also imports CampaignManager, Campaign and CampaignSummary, so it probably only uses the client for campaign-related calls. Depending on the concrete client makes the dependency harder to swap in tests and ties the view model to that class. I'm switching the import, the field type, and the getter and setter signatures to CampaignService.

I'm deliberately keeping the names `blockchainApiClient`, `getBlockchainApiClient` and `setBlockchainApiClient` unchanged. That way existing call sites and tests that use the accessors keep compiling without a rename across files. The risky part is the dependency graph. Dagger (or whatever handles @Inject here) must be able to provide CampaignService, probably through a binding to the current client, and that still needs a look. Any caller passing a BlockchainApiClient to the setter also needs checking, since it only compiles if that class implements CampaignService. A test should confirm that the view model injects and that a fake CampaignService set through the setter is the one it uses.